The generated Dagger factories for the calendar display-state bindings, and several others like them, are written against the unclearly named types zd.c_2, zd.g_2 and zd.f_2 instead of Dagger's own factory, provider and precondition types. That makes the factories hard to read and review, and ties them to helper types whose purpose is not obvious. I want these factories to implement Dagger's standard Factory interface, take Dagger Providers for their dependencies, and use Dagger's null check for @Provides results. Their behaviour should not change: the module is still called on every get and nothing is cached.

Right now LocalCalendarDisplayStateFactory implements zd.c_2<CalendarEnabledStore>. It keeps a CalendarDisplayStateModule plus three dependency holders typed as zd.g_2: the CalendarEnabledStore.Factory, the Context and the LocalImportableCalendarDataSource. The static provideLocalCalendarDisplayState passes the module's result through zd.f_2.checkNotNullFromProvides. From how these are used, c_2 acts as the factory contract, g_2 as a provider and f_2 as the precondition helper. The names tell a reader none of that, and the same pattern appears in TimeTreeCalendarDisplayStateFactory, FirebaseAppFactory, AdsApiFactory, AdsApiModuleFactory, OpenEventFactory and probably more.

The fix is to name the real types: dagger.internal.Factory for the implemented interface, dagger.internal.Provider for the fields and for the constructor and create parameters, and dagger.internal.Preconditions.checkNotNullFromProvides for the null check. I could add a thin local wrapper or alias instead, but that would keep the indirection I want to remove. The Dagger types are already the contract these classes follow, so referencing them directly is the clearest option. This is purely a type rename at the signature level. Field names, constructor order, the create shape and the module call stay the same, so callers that build these factories only need their argument types to line up.

One point needs care. This file already imports javax.inject.Provider, and the static provideLocalCalendarDisplayState takes a Provider<LocalImportableCalendarDataSource> that is passed straight into the module method. Adding a single-type import of dagger.internal.Provider next to it would give two imports with the same simple name, so I need to check how that resolves. I also need to confirm which Provider the module's provideLocalCalendarDisplayState expects, and qualify one of the two if needed. TimeTreeCalendarDisplayStateFactory has the same setup with its Provider<CalendarRepository> parameter, so I will treat both files the same way. The get() override lies outside the part I am editing, but it unwraps these fields, so I have to check that it still compiles against the new field types.

Every component or caller that calls create on these factories also has to pass matching provider types. That belongs to the wider change across the other factories. Tests should check three things. First, create returns a factory whose get calls the module again on each call, with no caching. Second, a null returned from the module makes checkNotNullFromProvides throw. Third, the Provider handed to provideLocalCalendarDisplayState reaches the module unchanged instead of being resolved early.